The 4x2 service widget looks the same for everyone: a product cover with a title and subtitle, plus only two bottom buttons. A signed-in user with an unpaid order gets no reminder of it on the home screen. When the user is signed in and has an order waiting for payment, the widget should show that: the status "等待付款", the product's name, and a line with the order number and fee in 元. It should also offer four buttons: 查订单, 找客服, 购物车, 优惠券. After signing out, it should go back to the cover. This turns the widget into a real shortcut to pending orders.

Today the tests treat the service widget as a cover only. The data-loading test expects the service model's bottom navigation list to hold exactly 2 entries and the product image URL to end in ".png". The privacy test updates MiShopAppServiceWidgetProvider4_2 until HomeScreen.updates for that provider goes past 1. It then inflates the last RemoteViews into a FrameLayout and compares the collected texts with the product title and subtitle. Nothing covers a signed-in user, and nothing checks an order. The work is mostly in the provider and the model, which have to learn to ask for and lay out the user's pending order. This file has to pin that behaviour down.

The button count changes from 2 to 4 because the wanted layout has four fixed buttons. The list the model parses from the server should probably grow to match. I still need to check that the local server's widget answer actually returns four entries, and that the old assertion was not only passing because of how the fixture was trimmed.

The current way of waiting, "more than one update", is fragile once the order view exists. The widget sends its views again each time a picture arrives, so the number of sends depends on how many images the layout loads. The order view and the cover probably load different numbers. Instead of guessing a count, I will write one helper that does four things. It clears the service model's data, updates until the model has any data, then polls the main looper every 25 ms until the update count has stayed the same for 8 polls in a row, which is about 200 ms of quiet. Last, it returns the texts of what was shown. The old privacy test can use the same helper, which also removes its hand-copied inflate code.

State has to be reset between tests. WidgetModel_4_2_service is a singleton that keeps its data, just like the coins model, so the @After hook needs to clear it too. Otherwise a test that finishes signed in with an order could leak into the next one. The helper also clears data at the start, so the sign-out step within the same test really begins from no data and does not reuse the order.

For the new test, I make a real order on the local server through its HTTP endpoints. I add product 1002 to the cart and then submit an order, sending the same "userId=10001;" cookie the widget will send. I read the order_id, fee and first product_name from the submit answer, so the expectations come from the server and are not hard-coded. Then I give the widgets consent and sign-in the same way the app does. I call WidgetUtils.notifySharedPreferences, set AGREEMENT_PRIVACY to true, and set REQUEST_PARAMS to the cookie.

The test pins down three things. First, the exact shown texts in order: "等待付款", the product name, "订单 <id>  <fee> 元" with its two spaces, then the four button labels. Second, after REQUEST_PARAMS is set to an empty string, only the cover's title and subtitle are shown, read back from the model's data, with no order lines or buttons left over. Third, that the existing signed-out privacy path still shows only the title and subtitle.